The red packet history screen breaks in several ways. When its view is rebuilt, the header row position drifts and loading resumes from a later page instead of the first. A failed request is silently dropped, so the user sees nothing and a failed next page can never be fetched again by scrolling. A response with no detail list crashes the screen. When opened for sent packets, the title still reads as received history. The screen should start fresh on every rebuild, report errors, retry failed pages on the next scroll, tolerate missing data, and title itself correctly.

Right now `initView` sets `hearRow = rowCount++` but never resets `rowCount`. `offset` and `loadMore` keep their old values too. The fragment's fields outlive its view, so a second `initView` puts the header at adapter position 1 and breaks the "row n shows data[n - 1]" contract described in the comment. It also keeps asking for whatever page it had reached. I'll reset `rowCount`, `offset` and `loadMore` to zero/false at the top of `initView`, before the header is assigned. That gives a rebuilt view the same starting state as the first one. I'd rather do this than try to keep paging state across rebuilds, because the data list is repopulated from the response anyway.

The `onError` callback of the query is empty. On a load-more request, `offset` has probably already been advanced and `canLoadMore` probably cleared before the call. I still need to check exactly where that happens. If so, a failure skips that page for good and stops further paging. In the error path, on the UI thread, I'll step `offset` back by one and set `canLoadMore = true` when `loadMore` is set. That way the next scroll asks for the same page again. A failed first load doesn't need that rollback. Either way the user should be told, so I'll show a simple alert built from the "ErrorOccurred" string and the error text. That matches how the sibling screens are starting to report failures. I'm not retrying automatically, so a dead connection can't cause a loop.

`updateView` passes `rpmRecordQueryData?.detail!!` to the adapter, so a response whose `detail` is null throws. I'll hand over an empty list instead. The header binder does the same `detail!!.size == 0 && offset == 0` check for the empty view and header visibility. Both become `isNullOrEmpty()`, so a missing list on the first page shows the empty view rather than crashing. A missing list on a later page still keeps the header. The action bar title is hard-coded to "RECEIVE_RPM". I'll choose "SEND_RPM" when the `QUERY_RPM_TYPE` argument is "sent" and keep the received title otherwise. The menu items stay as they are.

Tests should pin down several things. Calling `initView` twice leaves the header at position 0 and `offset` at 0. A failed load-more restores `offset` to its previous value, re-enables `canLoadMore`, and shows an alert. A response with null `detail` on the first page shows the empty view without crashing. Opening with "sent" gives the sent title. I also want to check that switching type from the menu still resets paging correctly, since that path probably reloads without rebuilding the view.